The school map screen has two problems. First, it never moves to the school. The geocode lookup for the school's address returns after the map has already been drawn, and the found coordinates are stored but never shown, so the map stays on the old position. Second, the navigation button does nothing when tapped. The map should mark the found school as soon as the lookup returns. Tapping navigation should open Baidu Maps routing from the user's current location to the school. If the Baidu Maps app is missing or too old, the user should see a clear message instead of a crash.

Right now onClick on this activity handles only R.id.layout_left, which calls finish(), so a tap on btn_navigation falls through with no effect. The geocode callback checks the result for null or an error and shows a toast in those cases. Otherwise it copies the location into la and lo. The existing comment says outright that nothing on the map changes until drawOverlays runs again, and nothing calls it again after the result arrives. Because the result comes back after the first draw, the marker stays at whatever la and lo held before. The fix is to call baiduMap.clear() and then drawOverlays() inside the success branch. Clearing first keeps the old overlays from stacking under the new ones. I'm assuming drawOverlays reads la and lo, which its role suggests, but I still need to confirm what else it draws so that clearing doesn't drop something it won't redraw.

For navigation I'll build a NaviPara. The start point comes from the app's stored latitude and getLontitude (that spelling is the existing accessor's). The end point is la and lo, and each end gets a short Chinese label. Then I pass it to BaiduMapNavigation.openBaiduMapNavi. That call throws when the external app is absent or outdated. Rather than check installed packages myself, I'll catch the exception and show a toast through the project's Messenger helper. The SDK decides what counts as too old, so catching its failure is more reliable than copying its version rules. One edge case: tapping before the geocode returns sends whatever la and lo hold at that point. Another: a stored location that was never set gives a start point of probably zero.

A test should launch the screen with an address and city. It should then wait until the marker overlay's latitude matches the geocoded value, which shows the redraw happened. After that it taps navigation and asserts the toast text. Under the test environment there is no Baidu Maps app, so the catch path is the one that gets exercised.